Two tests in FormImageUploadActivityTest, one for the RVR table form and one for the multiple-choice form, each spell out the same long sequence. They tap "Result", choose "Upload now", open the upload screen, wait for "上传成功", go back, pass the uploader's result to the form, and check that the report screen opens. The copies can drift apart, and they bury what each test is really about. I want that flow written once and shared by both tests. Each test should then be reduced to its setup and its own assertions, with the covered behaviour unchanged.

Both tests set up a draft with saved data and then open a form through Forms.openForm. One test gets a TableMainActivity and the other a SelectItemMainActivity. After that, both run an identical block of about nine lines. The block taps "Result" and then "Upload now" in the dialog. It takes the next started intent and opens it as a FormImageUploadActivity, then waits for "上传成功" and presses back. It uses Shadows.shadowOf(main).receiveResult to feed the uploader's result code and intent back into the form, settles, and asserts that the next started activity is TableReportActivity. Only after that block does each test check its own concern. The first reads the uploaded image URL and compares its bytes. The second looks up the report result and inspects a failed sub-problem.

The duplication is literal, so the fix is one private static helper at the bottom of the class, which I'll call uploadAndSubmit. It takes the form activity as a plain Activity. That type fits both callers. Forms.tap, Shadows.shadowOf(...).receiveResult, and the later main.getTableMode() call in the first test all keep working, because that test still holds main under its concrete type. The report-screen assertion belongs inside the helper, since it is the end of the handoff rather than something specific to either test. A short doc comment on the helper can say what the sequence does. The other test class is getting the same kind of cleanup for its non-compliant-item picker, so this matches the direction already being taken.

I considered taking a parameter for the button labels or the expected destination activity. Both callers use the same strings and the same TableReportActivity, so a parameter would add nothing now. Static fits because nextStarted and settle are reachable without an instance, and both are already called unqualified from inside the tests. Ordering matters, though. nextStarted pops intents in sequence, so the helper has to consume exactly the two intents the inline code consumed: the upload intent and then the report intent. Otherwise the assertions that follow in each test would see the wrong state.

No production code changes, and no new test is needed. What has to hold is that both tests still pass unchanged. They must still prove that the images reach the server after the upload handoff and that the form still moves on to its report.